In the person edit center screen, the array of icon resource ids used for the list rows is named `monImgs`. The name does not say what the array holds, which makes the row-building loop harder to read. Give it a clear name without changing how the screen behaves.

In `RePersonEditCenterActivity`, the setup code builds a `PersonListItemBean` for each entry in `strs`. Each bean gets its `res` from a parallel int array and its `tag` from the string. That array is named `monImgs`, and it is unclear what "mon" stands for. The values are icon drawables for each row, indexed by row position, with 0 as the first entry. I'll rename the array to `rowIcons` and update its single use inside the loop. The values, the order and the loop bounds stay the same. The existing comment already warns that `person_tips_inf` must have at most five entries, or the loop throws ArrayIndexOutOfBoundsException. I'm leaving that limit alone, because fixing it is not part of this rename.

This belongs with the other naming cleanups across the activities, such as `listView2` becoming `headerWrapListView` and `navigateHandler` becoming `retryHandler`. The array is a local variable, so nothing outside this method refers to it. Nothing changes at runtime, so a new test adds little. Any check should confirm the edit screen still lists the same rows with the same icons and tags in the same order.